The feedback screen still sends its API calls over plain http: submitting order feedback, loading an order by id (done in two places) and fetching courier details. Other screens are moving to https at the same time. All of these should reach the backend over https, with the same host, port, path and form fields as now. This matters because the app should not mix schemes across its calls. Newer Android versions also probably refuse cleartext requests unless the app is set up to allow them.

In this activity each AsyncTask builds a FormBody.Builder from the tourist login token's uid and t, plus oid or pid where needed. It then passes a full URL string with an http scheme to Post_ResponsesClass2. There are four such literals: the feedback endpoint, the order lookup by id (which two separate tasks call) and the courier lookup. The scheme sits inside each hard-coded string, so every call site has to be edited. Nothing in the request-building code needs to change.

The repeated literals suggest pulling a shared base URL into one place. For now I will keep to a scheme-only edit at each site, the same way the other screens are being updated, so this stays a small, uniform, reviewable change. Port 14161 and every path stay exactly as they are. That assumes the server answers TLS on that same port, which still needs a check against the backend. After this I should search the whole project for any remaining "http://" API strings so no screen is left on the old scheme. A test for this activity should confirm that feedback, both order-by-id tasks and the courier request go out with an https scheme. Their paths and form parameters (uid, t, oid, pid) should be unchanged, and their responses should parse as before.